Code in the TV services and genre layers refers to its JSON and reactive library types by unclear short names such as com.b.a.c.a_2 and b.a_2. Switch these to the real Gson and RxJava types, so the code reads clearly and builds against those libraries directly.

ProgrammeMapTypeToken currently extends com.b.a.c.a_2 with a concrete type argument of Map<String, List<ProgrammeDetail>>. As the class comment says, subclassing records the full generic map type, which a plain class literal cannot express. The constructor takes a ProgrammeMapConverter and ignores it. The base name is unclear. The same cleanup is needed elsewhere: the service APIs, ChannelManager, GenreLookup and ProgrammesByChannelMapper move to rx.Observable and Func1.call. I am making ProgrammeMapTypeToken extend Gson's TypeToken and changing only the import and the superclass.

I am keeping the named subclass, not an inline anonymous token or a parameterized-type factory. Its callers probably construct it by this name, so keeping it keeps the edit small. TypeToken needs to be subclassed with a concrete argument, and this class already is. The converter's use of the token still needs a look, because any call on the old base type may now have a different method name, probably getType(). A test should check that the token's type is the parameterized Map of String to List of ProgrammeDetail. It should also check that Gson deserializes sample JSON into lists of ProgrammeDetail, not generic maps.